ActionFlowFactory cannot be called from app.appliance4.ActionHandler, because that handler keeps its setup channel (SetupChannel) as a MutableSharedFlow<Any?> and ActionFlowFactory.createFlow takes a differently typed channel. Actions routed through it therefore have no flow. They should be handled there like any other action.

ActionFlowFactory.createFlow accepts the setup context as a MutableSharedFlow with some other element type, not Any?. The handlers ActionHandler dispatches to, such as PermissionHandler and ConnectivityService, expose createFlow(action, MutableSharedFlow<Any?>, state). ActionFlowFactory is the odd one out, so the handler cannot pass its channel to it directly. I'd rather not change the existing signature, because other callers probably depend on it. I'll add an overload that takes MutableSharedFlow<Any?> and forwards to the existing createFlow with an unchecked cast.

Both overloads have the same JVM erasure, so the new one needs @JvmName("createFlowNullable") to avoid a signature clash, and @Suppress("UNCHECKED_CAST") for the cast. The cast is only safe if whatever the factory emits into the context is something the handler's Any? channel accepts. That needs a look at the original createFlow. A test should check that the overload returns the same actions as the typed path for a given Action2 and ApplianceState2.